Every caller that fetches a record store has to downcast the result of getStore, as in (Trace.TraceStore)getSession().getStore(Trace.class). The casts clutter the code and are checked only at runtime. Callers should get a correctly typed store from getStore without any cast.

Right now getSession().getStore(Trace.class) and getStore(DebitNote.class) hand back a general store type, so getTrace and getBinders in CustomerDnBinder cast to Trace.TraceStore and DebitNote.DebitNoteStore before calling findRecord or getRecordsWhere. The same pattern repeats across the codebase: in CustomerReceiving, RewardLedger, InventoryUnderflow, StocktakeRawDataPanel, NoteListPage, AccountSheetGenerator and TerminalTraceFactory, on both sessions and the database object. Once getStore infers the specific store type from what the calling code needs, every one of these casts can go at the same time.

I drop the casts and leave everything else alone. The lookups, the cdb_trace_id argument and the "cdn_binder_id="+f_id filter all stay as they are, so behaviour should not change. The main risk is the typing itself. Because the return type is inferred from the variable being assigned, a wrong declared type would still compile and only fail when it runs. That makes it worth checking that each store class, including Bank.BankFinder and CustomerDnBinder.Store, is the one actually registered for its record class. A test should confirm that getTrace and getBinders still return the same records as before.